The JSON model classes, including GroupJson, perform their null checks through an unclearly named `yq.Intrinsics` with single-letter methods like `e` and `f`. Readers cannot tell what these checks do. They should use Kotlin's standard runtime intrinsics with descriptive method names, so the checks are readable and match the rest of the codebase.

GroupJson.getGroupName reads "groupName" through getStringOrEmpty. It then passes the result to Intrinsics.e with the message "getStringOrEmpty(KEY_GROUP_NAME)" before returning it. The call is probably a non-null expression check, but the name `e` and the package `yq` say nothing about that. The same pattern appears in UserProfileJson, UserExtraDetailsJson, MemberDetailJson, MotionEventCopier, PointsObserver and ExecutorProvider. There `e` guards expression results and `f` guards parameters. I am replacing the import with kotlin.jvm.internal.Intrinsics and `e` with checkNotNullExpressionValue. In the other files `f` becomes checkNotNullParameter. I am not writing an ad hoc null check or dropping the check, so that behaviour and message strings stay as they are.

Every file importing yq.Intrinsics has to switch before the yq class is removed, or the build breaks. I still need to check that no other callers depend on the yq class before I remove it. A test should pin down that getGroupName returns the stored value when the key is present. The empty-string fallback when it is absent depends on getStringOrEmpty, which still needs a look.